When the class list response in the assignment screen cannot be read, the "Please wait we trying to reload classes" toast is shown straight from the network callback thread. That thread has no Looper, so showing it there can throw. The toast should appear reliably, and the retry should still happen.

In AssignmentResponseCallback's catch block, reading the body failed. The code then calls AssignmentAddNew.incrementAttempts(page), builds and shows a Toast directly on the callback thread, calls page.loadClasses() and returns. Toast.makeText needs a Looper on the calling thread. The network worker thread probably has none, so this error path can itself throw instead of telling the user about the reload attempt. The existing comment even admits the toast runs off the UI thread.

The smallest fix is to wrap only the Toast in page.runOnUiThread. Moving the whole catch body onto the UI thread is not needed. The attempt increment and the loadClasses call stay where they are, so the retry keeps its current ordering and still has no upper limit.

One edge case: the lambda reads getAttempts(page) when it runs, not when it is posted. A quick second failure could therefore show a later count. That is acceptable here.

The same pattern exists in the other callbacks, such as the homework, attendance, delete and languages ones, and they should get the same treatment. A test should check that a failing body read posts the toast to the UI thread and still triggers exactly one loadClasses call.